Several data-quality lines show their numbers by gluing ": " and a count onto a translated label. These are the invalid-cell count in the audit and missing-value summaries, the invalid-variable count, and the matching line in the valid-codes scope panel. The sibling lines already use formatted string resources. Translators cannot move the number or change the separator, so these counts read awkwardly in some languages. The counts should come from the localized resource with the number placed where each language needs it.

In the audit section, the invalid-cell line takes `stat16c_invalid_cells` as a bare label and appends ": " plus `audit.outOfRangeCells + audit.nonNumericCells`. The missing-value statistics section does the same with `stats.totalOutOfDomain`, and builds `stat16c_invalid_variables` the same way with `stats.columnsOutOfDomain`. Lines right next to them, such as `stat16c_user_missing_cells`, `stat16c_invalid_cases` and `stat16e_review_signals`, already go through the `UiPolicies.string(id, new Object[]{...}, c)` overload. So the string-concatenated lines are the odd ones out, and their layout is fixed in code instead of in the translation.

I'll move these calls onto the args overload and pass the count as the single argument. The resource strings then have to carry a placeholder in every locale. Otherwise the number quietly disappears. I still need to check the resource files. The duplicate-cases line also uses concatenation, but its resource is plain text with "x / y" built in code. I'll leave it alone because it takes two values and isn't part of this request. `stat16c_invalid_cells` is also used in the scope helper's valid-codes check with `check.outOfDomainCount`. That call has to switch at the same time, or it will show a raw placeholder.

A count of zero is the main case to watch. A clean dataset should still print the line with "0", not drop it. The data-preparation screen test should assert that the host's texts include `getString(R.string.stat16c_invalid_cells, 0)` after loading a small CSV. That pins both the formatting and the zero case.